In the calendar screen, the code that builds the almanac card's gan-zhi date line uses unclear local names (yearStrer, monthStrer, dayStrer, strer). getLunarDate also stores its result in a temporary variable only to return it. I'd like this tidied so the intent is obvious to the next reader. The text shown on the card and everything else the screen does must stay exactly the same.

Right now the method computes the cyclical year via LunarCalendar.getInstance().cyclical(lunarYear) and writes it into the static LunarCalendar.tianGanYear. It then appends the animal year and "年 ", builds month and day strings from cyclica_month and cyclica_day, joins them with a tab after the year, and passes the result to setText on binding.almanacCard.huangliDate before calling updateYiJi. The "Strer" names say nothing about what the strings hold, so I rename them to yearText, monthText, dayText and ganZhiText. In getLunarDate I return setupLunarDate's result directly instead of going through the local lunar.

This is a pure readability change. I leave the static tianGanYear write alone, since other code probably reads that field and moving it would be a behaviour change. The odd method names cyclica_month and cyclica_day belong to LunarCalendar, so renaming them is out of scope here. No other files need to change. A test, if one exists, should confirm that huangliDate still shows the same concatenated string, including the trailing spaces and the tab, for a known date.